The database helper and DatabaseUtils use bare magic numbers: -1 as the "no process" marker for the stored database process id, and 16 as the API level where foreign-key support changes. Readers have to guess what these mean. Replace them with named values so the intent is clear and the -1 marker stays consistent across files.

In the helper's constructor, when DatabaseConfig.ENABLE_IPC is on, the stored process id is first reset to -1 and then set to the current process id. The -1 is a sentinel meaning "no valid process". DatabaseUtils treats it the same way when reading the id back: it returns -1 when callMethod gives a null Bundle and uses -1 as the getInt default. The value is repeated in two files with no name tying the copies together. I will give the sentinel a single name, INVALID_PID, in DatabaseUtils and use it both where the id is written and where it is read. That way the reset and the "missing" result cannot drift apart.

In onOpen, the check Build.VERSION.SDK_INT < 16 decides between running PRAGMA foreign_keys=ON and calling setForeignKeyConstraintsEnabled. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so behaviour on every API level stays the same. The nearby comment already says API 16.

Nothing changes at runtime. Any test only needs to confirm that a missing Bundle still makes the lookup return INVALID_PID.